SharePrefrenceUtil repeats, line for line, the type-dispatching put/get logic that SPUtils already has, only aimed at its own preferences file. Two copies can drift apart. SPUtils's typed store-and-read behaviour should be usable on any preferences file, so the duplicate can go.

SPUtils.put(Context, ...) obtains its editor from getSP(context). It then chooses a putter by the value's type: String, Integer, Boolean, Float, Long, or JSON text for anything else. SPUtils.get(Context, ...) picks a getter from the type of the default value. Both are tied to SPUtils's own file. SharePrefrenceUtil keeps a full copy of this logic against its own getSP. I could make SPUtils accept a file name, but passing the SharedPreferences instance is simpler. It leaves each caller in charge of how its file is opened. So I am adding put and get overloads that take a SharedPreferences, moving the bodies into them, and having the Context versions delegate to them.

SharePrefrenceUtil then calls the new overloads with its own getSP(context), and its copied branches go away. I am keeping its behaviour the same: the copied put also serialised other objects with JSON.toJSONString and committed. The copied get also fell back to getString with a null-safe toString of the default. A test should write each supported type plus a plain object through SharePrefrenceUtil, read them back, and check that the values land in its file, not in SPUtils's. Its JSON import may no longer be needed; that still needs a look.